The push registration request only works against the internals of our OkHttp version. It builds the call object directly, reads the response body through an unclear field, and creates URLs and media types through members with unclear one-letter names. Any library upgrade or tidy-up breaks this code, and it is hard to read or review. The request should go through OkHttp's public API only, with its observable behaviour unchanged. That covers the URL it posts to, the `text/xml` content type and charset, synchronous execution, and how the XML reply is parsed and turned into a result.

Right now `PushRegisterCall.call()` builds its `HttpUrl` with `new HttpUrl.Builder()`, then calls `e(null, url)` and `b()`. It gets the media type through `MediaType.Companion.b("text/xml")`, and again for the `; charset=utf-8` variant. It runs the request by constructing `okhttp3.internal.connection.RealCall(httpClient, httpRequest, false)` and passing that to `FirebasePerfOkHttpClient.execute`. It then reads `response.g` and pulls the stream out through `responseBody.c().U()`. Every one of these depends on internal classes or on member names whose meaning is unclear. That is the whole problem: the logic is fine, but the coupling is brittle.

I'm replacing each with its public counterpart. `HttpUrl.get(url)` parses the already normalised `https:` URL, and `MediaType.get(...)` builds both media types. `httpClient.newCall(httpRequest)` creates the call for `FirebasePerfOkHttpClient.execute`, `response.body()` gets the body and `responseBody.byteStream()` gets the stream. Constructing `RealCall` by hand is exactly what `newCall` exists to hide, so I'm not keeping any variant of it. The `false` flag there probably marks a non-websocket call, which is what `newCall` produces anyway.

Several behaviours must survive the change. An `IOException` from `execute` still has to escape `call()`, while parse failures still become results. A missing body still has to give a null stream, so whatever `rootNode.parse` throws on it lands in the existing catch. The charset fallback to UTF-8 should still append `; charset=utf-8` only when the media type carries no charset. `HttpUrl.get` throws on a malformed URL; the old builder path probably failed in a similar way, but that is worth a check.

Alongside this, `PushServiceClient` needs the same treatment. It should set its timeouts through `connectTimeout`/`readTimeout`/`writeTimeout`, add the logging interceptor with `addInterceptor`, and build the client with `builder.build()` instead of writing builder fields. The XML node class this call parses into now lives in its own `xml` package, so the import moves. The resolving service's URL method is now called `resolve`. Other callers of either should probably get a look.

A test should pin down:
- the final URL;
- the content type `text/xml; charset=utf-8`;
- that a reply with a `response` element is parsed;
- that a transport `IOException` propagates;
- that an empty or unparsable body yields a result rather than an exception.